Returning to any screen that shows ads (home, both crop screens, the creation screen, more apps, privacy) stacks another Facebook banner in its banner container on every resume. The AdMob banner was already fixed to be replaced rather than piled up, but the Facebook banner was missed. The old ones are never destroyed, and the layout fills with duplicate banners. After any number of pause/resume cycles, each screen should hold exactly one AdMob banner and exactly one Facebook banner, with the earlier ones released. A test should pin this down for all six screens.

Each of these activities calls loadAds from onResume. Before that call it clears the AdMob container (lastContainer or adContainer) and destroys the previous AdMob view. loadAds probably also builds a fresh Facebook banner and adds it to bannerContainer, but nothing clears that container or destroys the old Facebook view. So after a pause and resume the count in bannerContainer probably goes from one to two, and the earlier native ad object is leaked.

The fix follows the pattern already used for AdMob. In each onResume I call bannerContainer.removeAllViews() and, if the field holding the Facebook view is non-null, call destroy() on it and null it out before loadAds runs. That field is bannerAdView in HomeActivity, CropImageActivity2, MoreAppsActivity and PrivacyActivity, and fbBanner in CropImageActivity and CreationActivity. I could guard loadAds against adding a second banner instead. But a fresh banner per resume is the behaviour the AdMob path already has, and doing both networks the same way keeps the code easy to follow. The null check covers the first resume, when no banner exists yet. The comments in the other five onResume methods, and the one in CropImageActivity's loadAds, should say that both banners are cleared.

For the test, I want one that builds each of the six screens, runs setup, then pause and resume, and asserts that both R.id.last and R.id.banner_container have exactly one child, using the class name as the failure message. The crop and creation screens probably read EditorState.galleryUri and galleryUri2, so the test writes a small JPEG to the app files directory with the Photos helper and points both at it. That needs native graphics mode so the bitmap really decodes. I am assuming every screen's layout gives its AdMob container the id last, since the test looks it up by that id. That still needs a look, because some activities call the field adContainer.